When the ad switch's server answer is blank or only whitespace, the JSON-to-map helper fails instead of returning an empty map as its comment promises. Ads should also keep showing before the switch has answered at all, rather than being suppressed by not-yet-known flags.

Utils.jsonToMap trims its input and then reads s.charAt(0) to decide between array and object. A trimmed blank string has no first character, so that index fails before the "neither '[' nor '{'" branch can return an empty map. Whatever the surrounding catch does with that, the result is not the empty map the comment describes. I'll switch the checks to startsWith("[") and startsWith("{"), so empty input falls through to the else branch. I'll also update that comment, and pin jsonToMap(" ") returning an empty map in the test.

ResultsBean.getInstance lazily creates the instance and an empty DataBean whose three flags stay null until SwitchManager stores a response. Two threads hitting it at once could create two instances, so I'll make it synchronized. The null-flag state needs a test: set a fresh DataBean and call interstitialAd, then expect a "showInterstitial" log under Welretia_HykbAd. I still need to check that the ad code treats a null flag as allowed and not as off.